The license preference page ID, the config-path system property name and the properties file name are repeated as raw string literals in several license-management classes. If any of them is renamed, the copies can drift apart and open the wrong page or read the wrong file. Each should be defined once and shared by every caller.

SetLicenseServerAction.run opens the license preferences through PreferencesUtil.createPreferenceDialogOn, passing the literal "com.syvilia.licmgmt.ui.preferences.page" both as the page to select and as the single-entry display filter. LicenseChecker's OPEN_LICENSE_PREFERENCES_LISTENER repeats the same literal. On the core side, "ylm.config.path" and "ylm.properties" are written out in LicenseSettings and LicenseManager. Nothing links these copies, so a typo or rename in one place would fail silently, for example with an empty or wrong preference dialog. The ID naturally belongs to LicensePreferencePage, so I'll put a public PREF_PAGE_ID constant there and import it here and in LicenseChecker. The config names go into constants on the license-manager side, and LicenseManager references the config-path name through AbstractLicenseManager.

The constant's value must stay exactly the same. The plugin.xml page registration probably still holds the ID as a literal, and that needs a look to confirm it matches. Behaviour should not change. A useful test asserts that PREF_PAGE_ID equals the ID registered in the extension, so the dialog still selects and filters to that page.